In TopSheetBehavior's touch-intercept logic, the local variable holding the nested scrolling child is called `scroll2`. That name says nothing about what it holds, which makes the long intercept condition hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In onInterceptTouchEvent, after the early return from viewDragHelper, the method takes the view from nestedScrollingChildRef, or null if there is no ref, and stores it in `scroll2`. The return expression then uses that variable twice: once in a null check and once in the isPointInChildBounds call. The comment just above explains that a move is intercepted only when it falls outside the scrolling child and has gone past the touch slop. The name `scroll2` doesn't match that wording, and the trailing digit makes it unclear what the variable holds. I'll rename it to `scrollingChild` so it lines up with the comment and with the field it comes from.

This is a pure rename of a local. Both uses sit inside this one expression, so nothing outside the method needs to change. The condition itself, the touch-slop comparison and the `? false : true` form all stay as they are. I'm not reshaping the boolean here so the change stays trivially reviewable. Because behaviour doesn't change, no new test is needed. Any existing intercept tests should pass unchanged.